ErrorResult and SuccessResult are imported from the home sites package, yet these result types are shared by network flows, filters, awareness, login and launchpad code. They should come from the shared base2 package, with the bare SuccessResult checks still compiling against its generic form.

TaggedCollector imports ErrorResult and SuccessResult from app.home.sites, alongside BaseModel, which already comes from app.base2. In both branches of the when on variant (12 for FilteredContentViewModel, everything else for ApplyFilesViewModel), it checks `value is SuccessResult` without a type argument. The move targets app.base2, where SuccessResult is probably declared with a type parameter. Kotlin rejects a bare `is` check against a generic class, so each check has to become `SuccessResult<*>`. A concrete argument would be an unchecked cast, and the branches cast the payload themselves anyway.

The star projection only changes the import location and the way the type is written, so the branching should behave as before. Every other user of the old package needs the same import swap, and bare `is SuccessResult` checks in those files need the same `<*>`. Existing tests for variant 12 and the higher variants should still pass, confirming that successes still reach the right view model.